When notifications are turned off for the app, the main screen never asks the user to allow them, even after startup has finished. The notification flow only resolves when the app gets a permission result, so users without notifications stay that way without being told. The app should ask for the notification permission once startup completes, unless an earlier prompt means it should stay quiet. A test should cover this.

MainActivity already keeps a notificationPermissionState for the prompt, and the view model runs the startup steps through startupState up to Completed. Nothing asks for POST_NOTIFICATIONS at that point, though, so the permission-result event the view model listens for never arrives. My plan is to wait in lifecycleScope for startupState to reach Completed and then run the prompt. I gate it on NotificationPromptPolicy over the preferences so it respects earlier prompts rather than asking on every launch. The request itself goes through NotificationPermissionFlow. Its callbacks send PermissionResult and NotificationPermissionRequested to the view model, so the result still resolves the notification flow in one place. The view model has to expose useNewNotificationFlow so the screen knows whether to open the notification settings when the system won't ask again. The activity also needs two state holders for the enabled and disabled states.

For the test, I turn notifications off with the shadow NotificationManager. I then clear the notification preferences through Koin so no earlier prompt blocks the request, and start the activity. Startup is asynchronous, so I let the loop settle a bounded number of times until a permission request appears. The test then checks that the last requested permissions are exactly POST_NOTIFICATIONS.